Logging and the small network/device helpers are spread across a separate LogHelper class, while other shared game utilities live elsewhere. Maintainers want one utility entry point so listeners and tasks call a single place. Logging output and behaviour must stay unchanged.

RedSdkAdmobListener calls LogHelper.log_v in bannerAdClose and interstitialAdCloseForClicked. The same pattern runs through the SDK. The background and close listeners, DelayedAdShowTask, UmengWaitTask and StartupInitTask all log through LogHelper. LevelDataSendTask also uses it for getPostInputStreamFromUrlList, StartupInitTask for getIdThread, and GameSdk.setLogMode writes LogHelper.isLog. I am folding these into GameUtils, so every caller has to switch at the same time. A half-moved state would leave two log switches that could disagree. I am keeping method names and signatures identical, so each call site changes only its class qualifier. A wrapper that forwards from LogHelper would leave the old path alive, and that works against consolidating.

In this file only the class name changes. The tags "redsdk" and "fbr", the messages, and the GameSdk/GameData calls stay as they are. I still need to check that no other caller keeps referring to LogHelper. A test should confirm that setLogMode(false) silences GameUtils.log_v and setLogMode(true) turns it back on.